Every screen that fills a Spinner from a list of model objects repeats the same boilerplate. It builds a list of display strings by hand, then wraps that list in an ArrayAdapter using the simple dropdown layout. Some fragments also keep their own private copy of a small adapter-building method. The preparation form fragment does this three times, for subjects, skills and semesters. This duplication should be gone, so that spinners across the app are populated one consistent way. That keeps the dropdown look uniform and makes future changes a one-place edit.

Right now PreparationFormFragment's setSubjects, setSkills and setSemesters each store the incoming list in a field. Each then builds an ArrayList of strings with forEach and passes it to a private names(List<String>) helper. That helper returns an ArrayAdapter over requireContext() with android.R.layout.simple_spinner_dropdown_item. The same pattern is copied into RevisionsFragment, AddQuestionFragment, StudentEvaluationFragment and StudentEvaluationFinal, sometimes inlined and sometimes as another private names method. The real need is one shared routine that accepts the model list and an accessor for the display name.

I'll call a static helper in the tools package, Screens.names. It takes a Context, the list and a function such as Subject::getClassSubName, StudentSkillsDataModel::getName or SemesterSample::getName. A method reference keeps each call site to one line and avoids the intermediate string list. A base-class helper is the alternative the code suggests, since this class is already abstract. But that would not reach the unrelated fragments that repeat the same code. The fields this.subjects, this.skills and this.semesters must still be assigned before the adapter is set, because selection handlers probably index into them by position. With the private names method gone, the ArrayAdapter import becomes unused and goes. The Screens import is needed in its place.

The order of the display names must match the order of the model list exactly, or position lookups will point at the wrong item. An empty list should still produce an empty adapter without errors. A test should check that the adapter's count and the item at each position equal the accessor's output for the corresponding model. It should also check that the dropdown layout is unchanged.